Several Post fields have names that do not match what they hold. "pinned" actually marks a post the user already liked, "authorName" carries the post id, "content" holds the like count, and "imageHash" holds the post text. This makes the like handling, the post adapters and the post screen hard to read and easy to break. Every field should be named for what it holds, and the app should behave exactly as it does now.

Right now the like click listener treats post.pinned as the already-liked flag. It passes post.authorName to LikeTask as the post identifier and parses post.content as the current like count. The comments in the listener explain those mismatches along with the click behaviour. The two adapters have the same problem. They put imageHash into the text view, postDate into the user title and authorAvatar into the comment count. They also build the avatar URL from postTitle and text. PostActivity sends authorName as "pid" and uses it to reload the post. I could keep the names and add more comments or small accessor methods. That would still leave readers translating at every call site, so I'd rather rename the fields on Post itself to id, liked, likeCount, postText, userTitle, commentCount, postTime, username, userId and userImageId, and update every use.

This is meant as a pure rename, so nothing should behave differently. The listener should still force the box to checked when the post is liked, send the same value to LikeTask, and show the parsed count plus one. PostActivity builds Post positionally, so the constructor's parameter order has to line up with the new field names. I still need to check the Post class and every other place that creates or reads a Post, probably including feed parsing. A test should render a post and confirm each view gets the same value as before. It should also confirm that tapping like sends post.id, sets liked, and shows "41" as 42.